Our hand-maintained data binding classes, such as the order line item binding and the customer, dealer, product, invoice and preference bindings, check for the "whole object changed" notification by comparing the field id to a bare literal 0. That hides what the check means and ties it to a hard-coded number. The check should use the data binding library's own named id for "all properties", consistently across all of these bindings.

In the order line binding, onOrderLineChanged, onEntryChanged and onUtilsChanged each start with a test of fieldId against 0. When it matches, they set the object's own dirty bit: 0x4 for the line, 0x2 for the entry, 0x1 for the utils. onEntryChanged and onUtilsChanged then set one bit for each other field id, so executeBindings refreshes only the views that read that field. The literal 0 is the library's "everything changed" id, which BR._all names. Using the name makes the intent clear and keeps the check in step with the library's ids. The dirty bits, the synchronized blocks and the per-field branches stay exactly as they are, so behaviour should not change.

I import BR from androidx.databinding.library.baseAdapters rather than an app-level BR. That is probably enough here because only _all is referenced, but I still need to confirm it resolves. The same swap and import apply to every sibling binding class with this pattern. The comments that say "field id 0" are still accurate. A test should pin down that notifying with BR._all still sets the whole-object bit for each observable, and that specific field ids still set only their own bits.